The preference accessors in PrefsHelper carry an odd "2" suffix (getInt2, getBoolean2, putInt2, putBoolean2). The names confuse callers and read badly next to the SharedPreferences methods they wrap. They should get plain names with the same behaviour, so calling code reads naturally.

PrefsHelper wraps SharedPreferences. Its getters read from getPrefs() with a default. Its putters go through getEditor() and call apply(), which writes to disk in the background while a read right after still sees the new value in memory. Nothing about that behaviour is wrong. The problem is only that every public accessor ends in "2". It is unclear why, and the name suggests a second variant that does not exist. I'll rename them to getInt, getBoolean, putInt and putBoolean and keep the bodies and the apply() comment exactly as they are. I won't add forwarding aliases under the old names, because that would keep the confusing names alive.

Because this is a rename, every caller has to change with it. PrefsHelperTest needs updating, and other call sites across the project probably also need a look. The existing test should still pin down the same things: defaults are returned before any write, written values replace them, and a second prefs file stays untouched.